Several custom views and a model in the project refer to their own nested types through the enclosing class name. Examples are FilterView.FilterItem, FilterView.ViewHolder and FilterView.OnItemClickListener inside FilterView, and the same pattern in HomeTabView and RatingStarView. SetServiceModel also writes SetServiceModel.this.new UpdateInfo and SetServiceModel.this.notifyUpdate. This qualification does nothing inside the class, makes the code noisier and harder to scan, and is inconsistent with the rest of the codebase. The source should use the plain nested names and have no behaviour change at all.

FilterView declares its fields, locals, parameters and constructor calls with fully qualified nested names: List<FilterView.FilterItem>, List<FilterView.ViewHolder>, FilterView.OnItemClickListener, and new FilterView.ViewHolder(itemView). The class does not need any of this. Inside the body, the simple names FilterItem, ViewHolder and OnItemClickListener already resolve to the same members. The qualified form only adds width to lines that already carry explanatory comments, and it makes the setters and loops harder to read.

The plan is a purely syntactic cleanup. I drop the FilterView. prefix everywhere it appears in the file. That covers the filterItems, holders and onItemClickListener fields, the setFilterItems and setOnItemClickListener parameters, the holder locals in the text setter, clearSelection and the click handler, and the item and holder locals in the build loop. I keep the public signatures the same in meaning. setFilterItems still takes a List of the nested FilterItem, and callers outside the class still write FilterView.FilterItem, so nothing changes for them. I considered adding imports for the nested types. A self-import of a nested class is legal but adds nothing inside the declaring class, so bare names are the simplest choice. The comments about holder/item index alignment, the -1 sentinel and the divider tags all stay as they are.

One thing to check is name shadowing. If anything like an unrelated ViewHolder or OnItemClickListener is imported or inherited, the bare name could bind differently. Android's LinearLayout does not declare a nested ViewHolder or OnItemClickListener as far as I know, but I should confirm the file's imports don't pull in a conflicting simple name such as a RecyclerView or AdapterView type. If one is imported, the member type declared in FilterView still shadows it within the class body, so resolution stays correct, though an unused import might then remain.

The same treatment applies to HomeTabView (ViewHolder, TabItemData, OnHomeTabClickListener) and RatingStarView (OnStarChangeListener). In SetServiceModel the callback is an inner class of SetServiceModel and UpdateInfo is an inner class, so plain new UpdateInfo(...) still captures the outer instance implicitly, and plain notifyUpdate resolves to the outer method as long as the callback's own type does not define a notifyUpdate. That last point needs a quick look. No new test is warranted beyond compiling. The existing behaviour to keep pinned down is unchanged: clicking an item highlights it and clears the previous one, setting text on an out-of-range position is ignored, and listeners receive the same UpdateInfo.